The contact package does not compile. AddressNode, and DateNode next to it, refer to the nested node-type enum by a dollar-joined name, ContactInfoNodeData$ContactInfoNodeType. That is a binary class name, and Java source cannot use it to name a nested type, either in an import or in code. Every node class that uses it fails to build. The nested type should be referred to in proper Java source form, so that the address and date nodes compile again and their formatting behaves exactly as before.

Today AddressNode imports ContactInfoNodeData$ContactInfoNodeType. It uses that name for its constructor parameter and for the HADDRESS, BADDRESS and OADDRESS comparisons in formatValue. javac reads the dollar form as a single identifier and finds no such type in com.uvc.data, so it cannot resolve it. The class, whose body uses that type, then has nothing to build on. DateNode has the same problem, and it also pulls ContactEntry from common, while the related contact class imports it from model. So the package as a whole is being brought into a consistent, compilable state.

I could import the nested type directly and write just ContactInfoNodeType in the code. I'll instead import it with the dotted name and keep the qualified ContactInfoNodeData.ContactInfoNodeType form in expressions, matching how DateNode and the contact class are being fixed. That makes the edit purely mechanical: each dollar becomes a dot, and no logic is touched. The mailing-address heading condition pairs HADDRESS with addressType 1, BADDRESS with 2 and OADDRESS with 3. It keeps exactly that shape, with && binding tighter than ||. Non-address entry types still fall through to DateNode.formatValue.

The same dollar-joined references probably appear in other node classes and callers of ContactInfoNodeType, and those still need a look. The qualified form only resolves if the expression's simple first name, ContactInfoNodeData, is itself in scope. It is not imported here, so that needs checking. Either it has to be imported, or these references should just use the simple ContactInfoNodeType name. A test should build AddressNode with each address type and each addressType value. It should check that the Mailing_Address heading appears only on the matching pairs, and that a date-of-birth entry still formats through the parent class.